The update-app dialog's binding gives its views names that do not match what they do. The button that starts the download is called cancelButton. The release-notes text is called titleView. The text that shows download progress as "cur/totalM" is called contentView. The dialog code reads as if it cancels, sets a title and writes content, which is confusing and invites mistakes. Rename these views so their names describe their roles (update, notes, file size), and keep the dialog's behaviour exactly the same.

UpdateAppDialogBinding passes its mapped views up to UpdateAppBinding in a fixed order. That order is close 1, then 3, then ok 2, buttonBar 9, progressBar 7, the scroll view 5, then 6, 8 and version 4. Slot 3 is stored as cancelButton and is wired to mCallback2, which is id 3. Slot 6 becomes titleView and slot 8 becomes contentView. In the dialog, titleView gets data.content, which is the release notes. contentView gets the "${curLen}/${totalLen}M" progress text. cancelButton is the button shown alone when alert_cancelable is not 1, and it is hidden once the download starts. So it is really the update action, not a cancel.

The fix is a rename only. I change the fields, constructor parameters and assignments in UpdateAppBinding to updateButton, notesView and fileSizeView. In this class, the setTag(null) call, the setOnClickListener(mCallback2) call under the 0x2L dirty bit, and the explanatory comments change to match. The slot indices and the callback id mapping stay as they are: mCallback2 still has id 3 and is still attached to slot 3. Every Kotlin use in UpdateAppDialog has to follow the rename. I could have left the fields alone and only updated the comments, but then the misleading names would stay in the dialog code, which is where the confusion starts.

I still need to check the rest of the project, and probably the layout resource, for other references to the old names so that nothing fails to compile. A test should confirm three things. First, mCallback2 still fires when the updateButton is clicked. Second, the notes text lands in notesView and the download progress text lands in fileSizeView. Third, the visibility toggling in showUpdateInfo and startDownload behaves as it did before.